After GCM registration the new push ID is only stored locally, so nothing is told that the ID exists and it never reaches the server. Freshly registered devices therefore miss push notifications. Registration should announce the new ID within the app so it can be sent on.

Right now GcmIntentService calls gcm.register with the sender ID from resources and stores the result through NotificationPreferences.setRegistrationId. Nothing else happens. ACTION_REGISTERED is already declared, and its doc comment describes only registering and storing, but the service never sends that broadcast. Whatever is supposed to forward the ID to the backend therefore never hears about it. I'll send an ACTION_REGISTERED intent right after the ID is stored. It carries the regid under KEY_REG_ID and is limited with setPackage to our own package, so only the app receives it. I'll also update the doc comment. On IOException nothing is stored and nothing is sent, which keeps any earlier ID in place.

There is one gap. An ID stored before the user logs in can't be uploaded yet, because there is no token. So LoginActivity needs to send the same broadcast with the stored ID after a successful login, and only when that ID is non-empty. Tests should check that the broadcast carries the ID, that it is restricted to our package, and that it is re-sent after login.